The YouTube refresh service opens its shared-preferences store for refresh dates with a bare literal `0` as the mode. Readers have to know that `0` means private access. The mode should be stated by name so the intent is clear at a glance and consistent with other preference lookups.

After fetching and writing a channel's videos, the service records the refresh timestamp under the channel id. It does this in the "com.quaririo.masteranburungkacer.YouTubeRefreshDates" preferences, opened with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct, but the magic number hides the intent. It also invites someone to swap in another integer without realising what it controls. Since `YouTubeService` extends `IntentService`, it inherits the `Context` constants and can use `MODE_PRIVATE` directly without qualification. That is simpler than adding a local constant.

The stored key, the timestamp value and the asynchronous `apply()` stay the same, so the existing file on disk is read and written exactly as before. Other places that open the same preferences file probably also pass `0` and still need a look so they match. No new behaviour needs a test. At most, a check could confirm that the refresh date is still saved under `Long.toString(channelId)`.